Coolers and backpacks placed in the world have to keep their contents when the world is saved and loaded again. At the moment nothing guards this: the game tests cover moving items in and out of placed containers, but not a reload. A lost inventory after a restart is the worst kind of bug for players, so this round trip needs a reliable automated check.

The existing game tests in StorageTest place a block, fetch its block entity with level.m_7702_ and read its ItemStackHandler. All of that happens within one live session, so if a cooler or backpack fails to write its inventory to its saved data, or fails to read it back, nothing would notice. I want a test that places a cooler at POS and a backpack next to it, puts items into a few non-adjacent slots (bread and another item in the cooler, stone in the backpack), reloads the level, and then reads the contents again from freshly fetched block entities. Using slots other than 0 confirms that slot indices survive, not only that something was written.

One subtle point is that a reload which quietly hands back the same block entity object would make the test pass for no reason. So the test also asserts, with assertNotSame, that the cooler after the reload is a different instance. That forces the data through the real save and load path. The test harness probably has no reload on its level yet, so the fake level needs one that serialises each block entity, rebuilds it, and loads the saved tag. That part still needs a look in the test support code. If either container's saving turns out to be broken, the fix goes there too.